The generated binding classes reach their helpers through single-letter accessors on the binding component, such as e() and i(). Nobody reading the call site can tell which helper is being used, and the accessors are easy to mix up. The capture-location binding should call the text-style helper and the onboarding-font helper through clearly named component accessors. Its behaviour should stay the same.

Right now CaptureLocationBinding2 calls mBindingComponent.e().applyTextStyle on locationPrompt2 during the full-rebind branch. In the 0x7 branch it calls mBindingComponent.i().applyOnboardingFont on locationPrompt1 and locationPrompt3, passing the onboarding font-updates and font-size-updates flags and false. The letters say nothing about which adapter sits behind them. In other bindings the same letters are reached with a mix of method names: e() is called with setAnimation, b and c, and i() with bindCountDown. That makes it hard to be sure what each accessor returns. The component interface is gaining descriptive getters, among them getViewBindingAdapter and getOnboardingHelper, and the Dagger component implements them. So this file should use those getters instead of the letters.

I keep the arguments and the dirty-flag branches exactly as they are, so the visible result does not change. Only the receiver of each call changes. Keeping the letter accessors and adding comments would leave the ambiguity in place, so I don't take that route. Sibling bindings (consent, relationship, photo, roots, settings, rate limit) need the same switch. Any ensureBindingComponentIsNotNull checks there should name the adapter class that is really used. A binding test should check that the prompts still get the text style and the onboarding font with the same flags, through a component that stubs the named getters.